When the piece activity is left before its countdown ends, the countdown keeps running. Its finish action then fires against an activity that is already destroyed. Once the screen goes away, the pending countdown should stop so nothing runs for a dead activity.

Right now, in onCreate, when shashishekhar is greater than zero, the code starts an anonymous CountDownTimer that lasts shashishekhar milliseconds. Nothing holds a reference to that timer. onDestroy only calls super.onDestroy(), so if the user backs out or the activity is torn down early, the timer still reaches onFinish. At that point the finish work runs on a destroyed activity and probably keeps it alive until the timer fires. The cause is simply that there is no handle to cancel.

I'll store the timer in a field and cancel it in onDestroy before calling super. I won't try to guard inside onFinish with an isFinishing check, because that leaves the timer scheduled and still holding the activity. The field stays null when shashishekhar is zero or less, so the cancel needs a null check. A test should destroy the activity before the delay passes and assert that onFinish's effect never happens. It should also check that a zero delay destroys cleanly.